PaymentItemBinding.inflate currently looks up its layout through app.resources3.LayoutIds.payment_item and not through the app's generated R class. It should inflate the layout that actually backs this binding, so the cast to PaymentItemBinding holds and the view builds at runtime.

Right now the static inflate overload with a bindingComponent passes app.resources3.LayoutIds.payment_item to ViewDataBinding.inflateInternal and casts the result to PaymentItemBinding. The data binding framework picks the generated subclass by layout id. If that id doesn't match the layout this binding was generated for, the cast fails or the wrong view comes back. The layout that matches this binding is item_subscription_active_list, so I'll reference R.layout.item_subscription_active_list directly and import id.evdabex.aca.R. I'm not keeping a separate constant holder because it would need to stay in sync with R by hand.

Several sibling bindings in app.binding and app.ui.binding get the same treatment. SubscriptionItemBinding, OtpScrollBinding, RecyclerListBinding2 and others each move to their real R.layout entry. Any remaining users of LayoutIds probably still need a look. A test should inflate PaymentItemBinding, both with root null and attachToRoot false and with a real root, and check that an instance of the expected type comes back without a ClassCastException.